The learning database currently exposes a second, overlapping set of method names for the same queries, such as getScorms, getChildScorms, isCourseElected, saveProgress and isDownloaded. Each one forwards to a canonical query, which is confusing, and that layer of forwarding names is being dropped. The course detail screen still relies on those duplicates and on older path helpers, so it will stop compiling once they are gone. It should use the canonical database calls and the current path helpers. The exam button should open the current local web screen. Playback, election and progress-saving behaviour must stay exactly as it is now.

The course detail activity talks to the database through short convenience names. Every one of them is a one-line forwarder in LearningDatabase: getScorms(int) and getCourseScorms and getTopScorms all return findScormsByCourse, getChildScorms returns findScormsByGroup, isCourseElected returns isUserCourse, getCourse returns getActiveCourse, getLastPosition returns getLessonLocation, saveProgress and updatePlayTime call updateLessonLocation, saveStudyRecord calls incrementLearnTimesBySco, updateScorm calls incrementLearnTimes, and isDownloaded and isScoDownloaded call isCourseDownloaded. Those forwarders are going away, so every call site has to name the real method.

I could keep the forwarders and leave this screen alone. But the point is to have a single name for each query, and the sibling screens, CourseDetailOneActivity and SingleVideoActivity, are moving to the canonical names at the same time. So I am rewriting the calls here one for one. The arguments stay the same and the order of calls stays the same, so behaviour cannot drift.

I need to be careful where a forwarder had overloads. getScorms has both an (int) form and an (int, int) form, and the second maps to findScormsByStatus. Every use in this activity passes only course.getId(), so all of them become findScormsByCourse. The same directory-building loop appears in playNextSco, playPreviousSco and the coverPlayIcon click handler, and all three need the same two replacements. In the sco-switch path the order still matters. First the old sco's position is saved and its learn count is bumped, through updateLessonLocation and incrementLearnTimesBySco. Only then is the resume point read for the new sco through getLessonLocation, followed by incrementLearnTimes. The same save-then-increment pair runs when the activity is paused during a type-1 courseware video with a nonzero duration.

The file-path helpers are moving too. The manifest path now comes from getCourseDir(courseNo), and the local mp4 path comes from the two-argument getCourseDir(course_no, scoFolder) instead of getScoPath. LearningDatabase already builds its delete path from that same two-argument form, so the download and deletion code will agree on where a sco lives. I still need to confirm that both overloads of getCourseDir exist in MyApplication and return the same directories as the old helpers. The single-course JSON in loadCourseInfo moves from getDataPath to getCachePath. That file is only a scratch download for the response, so the new location should be fine. Any copy already sitting under the old data path is probably just left behind.

The exam button now starts LocalCelaWebActivity and still passes the "name" and "course_id" extras. I should check that this activity reads those same keys and is declared in the manifest. Otherwise the button crashes or shows an empty page.

A test should pin down that the screen compiles against the database without the forwarders. It should confirm that the elect and unelect label follows isUserCourse and that the directory list for a course still groups type-1 rows with their findScormsByGroup children. It should also check that switching scos saves the previous position and restores the new one from the lesson location. Finally, it should check that a downloaded sco resolves to a local 1.mp4 under the course directory and that the exam button opens the expected screen with both extras.